On Android 8.0 (API 26) and newer, the notification this helper posts (ID 1234, with the Vodafone logo, followed by an EmptyPlaceholderOne event) never appears, because it belongs to no notification channel. It should show on new devices and still work on older ones.

Right now the helper builds the notification with NotificationCompat.Builder(context), which takes no channel ID. It then calls notify on marketVistiOtpManager with ID 1234 and posts EmptyPlaceholderOne on the EventBus. From API 26 on, the system drops any notification that has no channel. That is why users on newer devices see nothing. The constructor without a channel is also deprecated.

I will pass a fixed channel ID, "dratevan_channel", to the builder. Just before notify, and only when Build.VERSION.SDK_INT >= O, I will create a NotificationChannel with that ID. Its name will be the app_name string and its importance IMPORTANCE_DEFAULT. Creating the channel again each time is harmless, because createNotificationChannel does nothing when the channel already exists, so I don't need a separate one-time setup. The guard keeps older API levels from hitting a class they don't have. The file probably needs imports for NotificationChannel, NotificationManager and Build. I should also check whether other places in the project build notifications without a channel. A test should check that on API 26+ the channel exists with that ID and the notification gets posted.